TripActivity is cluttered with casts that do nothing. Results of VehicleTool.getOutInstance().quellAll().get(i) are cast to VehicleL before being assigned, and string literals are cast to Object before being passed to AppLogger.logDebug. This noise makes the trip and auto-feedback code harder to read and draws lint warnings. These spots should read cleanly, with no change in behaviour.

In TripActivity there are two loops over quellAll() that pick the vehicle at index carNum - 1. One sets vehicle and the other sets reportCar inside the auto-feedback path, and both cast the element to VehicleL. In the same feedback flow, the debug messages "允许反馈---" and "自动反馈成功---" are passed to AppLogger.logDebug with an explicit (Object) cast. I expect quellAll() returns a list already typed as VehicleL, so those casts are probably redundant. I still need to confirm that return type. If the method returns a raw or wider list, dropping the cast breaks compilation, and I would need to fix the generic signature instead. For logDebug, the (Object) cast only matters if there is an overload that takes a String or varargs and behaves differently. I need to check AppLogger before removing it so a different overload is not picked.

I am keeping the loops, their index comparison and the feedback logic exactly as they are. Rewriting the loops as a direct get(carNum - 1) is tempting, but it would change behaviour when the index is out of range: today the variable just stays unassigned. No other files need to change. A build that compiles cleanly, with the same log output from the feedback path, is the main check.